The mine-page loaders for banners and play records no longer build. Their anonymous parsers extend `JsonParser` without a type argument, and the rest of the codebase now treats it as a generic interface. The page's banner and recent-play sections must compile and load again.

In `loadBanners` and `loadPlayRecord`, the anonymous parser is written as `object : JsonParser` with no type argument. Its `parse` override returns nothing. Kotlin has no raw types, so a generic `JsonParser` cannot be extended that way. Other callers are moving to the form `JsonParser<T>` with no constructor call, which implies it is now an interface with a result type. These two loaders only write into the `MinePageLiveData` and cache; they produce no value. So `JsonParser<Unit>` is the honest type, and it keeps the existing `parse` bodies unchanged. I could invent a result type and return the parsed banners, but that would change behaviour and every caller.

`loadBatchData` needs a check for the same pattern. In `MinePageViewModel`, the calls that go through `HomeDataLoader` have to become calls to the top-level functions, with matching imports. A test should pin down that the banner and play-record responses still populate the live data, and that banners are still cached before filtering.